The API callback overrides name their first integer parameter differently in every screen: requestId, requestCode, statuCode, flag, id, resultCode. The mismatch is confusing and hides what the value is. Give it one consistent name everywhere so readers know what they are getting.

In the logout call in MainActivity, the callback's onSuccess and onFailure both take an int named requestId. Other screens call the same parameter requestCode, statuCode (misspelled), flag, id or resultCode. None of these bodies read the value; only the JSON data or the error message is used. So the names tell the reader nothing reliable, and "requestId" in particular suggests something the value probably is not. I want every override to call it code. Renaming the parameter only changes no behaviour, because Java overrides match on types, not names.

This is purely a rename, so nothing in the logout flow changes: the session flags are still reset and the socket service is still stopped on either outcome. The same rename has to reach the other activities and the token service's onSuccess/onError. The GeocodeListener's onResult parameters probably need matching names too (countryName, tag). A compile is enough to check it. There is no behaviour to test beyond confirming that logout still behaves the same on success and on failure.